When a user binds an email address, the bind screen broadcasts a request that includes the new password. That broadcast currently names no target, so any app listening for the action could receive it. The request should go only to this app's own handler, and a test should catch it if that ever changes again.

When the user confirms, EmailBind probably builds an Intent with the Events.ACTION_REQUEST_BIND_EMAIL action, puts the email and password in it, and sends it as a broadcast with no package or component set. Delivery therefore rests only on the action string. The existing tests in EmailBindTest only check the outcome: the screen finishes, the stored profile holds "alice@example.com", and EmailSendDetail starts next. None of them looks at where the intent goes. The fix belongs where EmailBind sends the broadcast, which I expect to be in another file. I plan to set the intent's package to the app's own package name. I could instead address the receiver's component directly or switch to an in-process broadcast mechanism. Limiting by package keeps the receiver's existing action-based registration working and keeps the change small. I still need to check how that receiver is registered.

The new test reuses the bind helper, reads the application's broadcast intents from Robolectric's shadow, and picks the first one with the bind action. It then asserts that its package equals screen.getPackageName(). If the broadcast is never sent, findFirst().get() throws, so the test also fails in that case rather than passing by accident.